When a fan signs in with Facebook, the login screen closes as soon as Facebook reports the sign-in. It closes before the profile arrives and before our server answers. As a result the greeting toast may never appear, or it appears against a screen that is already gone. A failed server call also leaves the fan with no message at all. The screen should stay open until the profile has arrived and the greeting has been shown. If the server call fails, the fan should see a clear can't-sign-in or can't-sign-up message instead of nothing.

Today LoginActivity calls finish() in the Facebook success callback, right after it broadcasts the news-feed menu item. The profile comes later, and handleLoginAction's sign-in or sign-up task runs after that. By then the activity is finishing, and the toast that carries the server's answer is shown from a dying screen. I am moving finish() into the runOnUiThread block that shows the toast, so the screen ends once the fan has the answer. The catch blocks of the two background tasks also need to set resp to R.string.cant_signup and R.string.cant_signin. Otherwise an exception leaves resp unset, and the fan gets nothing meaningful.

The test helper signInAsAnn currently calls facebookSignsIn, which probably skips the real result path. I want the test to drive it the way the SDK does. It should take the started FacebookActivity intent and feed it back through receiveResult with an intent the SDK would build, carrying a token result. That needs a small helper inside the com.facebook.login package, because LoginClient.Request and LoginFragment.RESULT_KEY are not public. Then the test sets the current Profile, as Facebook would later. It also models Android tearing down a finishing screen before the profile answer comes, by closing the login activity if it is finishing. The test should confirm that the greeting toast still appears once the profile has arrived.